The discussion detail screen names its Retrofit call objects `call1` in each of its four network methods: loading comments, posting a comment, toggling a like, and loading the discussion detail. The numeric suffix suggests there are other calls to tell apart, but each method only has one, so the name misleads readers. Other screens are getting the same cleanup, so the numbered names should go here too. The result should read consistently with the rest of the app, and every request should behave exactly as it does now.

Each of the four methods builds a `RequestInterface` from `RetrofitClient`, creates a single `Call<ResponseBody>` named `call1`, and enqueues an anonymous `Callback` on it. The suffix carries no meaning. There is one call per method and nothing numbered 2 or 3 beside it. The matching screens, such as the student corner screen that uses `call3`, are being moved to plain `call`. I want this file to match them, so a reader doesn't go looking for sibling calls that aren't there.

The one thing to think through is that `onResponse` already takes a parameter named `call`. Once the outer local is also called `call`, that parameter shadows it inside the anonymous class. Java allows this for an anonymous class method parameter, unlike a lambda parameter, so it compiles. Inside the callback, `call` already meant the parameter and still will. I could rename the callback parameter instead, but `call` there is the conventional Retrofit signature and the other screens keep it, so I leave it. The other option is to drop the local and chain `.enqueue` straight onto the interface method, but that would differ from how the sibling files are being written.

I still need to check every callback body for a leftover `call1` reference, for example one used to cancel or retry. The compiler would reject any such reference, so a clean build confirms none are left. If a callback does use the outer call deliberately, the shadowing means it would now get the parameter. In Retrofit that is the same call object passed back, so behavior would still match, but I'd rather know than assume. The spinner handling, the preference lookups, and the arguments passed to `getDisscussioncomment`, `postDiscussionComment`, `adddiscussionLike`, and `getDiscusionFormDetail` stay untouched.

This is a pure rename, so there is no new behavior to pin down with a test. What should hold afterwards is that the project compiles, and that all four actions still fire their requests and handle responses and failures as before. The actions are opening a discussion, loading its comments, posting a comment, and liking or unliking. A quick manual run of those four flows, plus an existing UI test if there is one, covers it.